In the inbox notifications adapter, the private field that holds the tapped notification's inbox type is spelled `_idTipoIbox`, a typo for "Inbox". The other fields and methods nearby spell it correctly, so the misspelling makes the code harder to search and read. Rename the field to the correct spelling everywhere it is used in the adapter. Behavior must stay exactly the same.

The adapter keeps `_idTipoIbox` as a private String next to `_idTicket` and `_idTecnico`. On a tap it is filled from the text of `_tvTipoNotificacion`, and it is null-checked together with `_idTicket` before `marcarLeidoInboxTecnico` is called. Later, in the identifier-1 reply, it drives a switch that maps the type text "1" through "4" onto section indices. After a successful read reply it is reset to an empty string. Other names in the class, such as `_idTecnicoInbox` and `_listaInboxNotificaciones`, spell "Inbox" correctly, so this one field is the odd one out. That makes it easy to miss when searching for inbox-related state.

This is a pure rename to `_idTipoInbox`. I could instead leave the field alone and fix it later during a larger cleanup. But the field is private, so nothing outside this class can refer to it, and the change fits in one file. The declaration and all four uses must change together: the assignment, the null check, the switch, and the reset. Otherwise the file won't compile, and a missed site would be caught at build time rather than slipping through. Reflection or string-based lookup of the field name would be a risk, but it seems unlikely here; a quick search of the project would confirm it. No logic changes, so existing behavior tests still hold. The build passing, plus a tap on a notification of each type "1" to "4" opening the same section as before, is enough to confirm it.